After the user grants all-files access in the system setting page and comes back, nothing happens: the junk scan does not start, and the user has to trigger it again. The scan should run automatically on return, so that granting the permission leads straight into the clean flow and on to the result page.

Today the helper in KotlinAndroid opens the manage-all-files-access setting with a plain startActivity. If the per-app intent is not resolvable, it falls back to the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. A plain start passes a request code of -1, so the calling activity is never told when the user returns. The page therefore has no hook to check the grant and start the scan. Switching both the primary launch and the fallback to startActivityForResult with request code 0 makes the system deliver a result back. The page's onActivityResult can then re-check access and start the scan. That handler probably still needs a look to confirm it exists and checks the app-op rather than the result code. The setting screen usually returns RESULT_CANCELED even when access was granted.

A test should drive the clean page past the permission dialog and mark the MANAGE_EXTERNAL_STORAGE app-op as allowed. It should assert that the setting was started for result with a request code of 0 or more. It should then feed back RESULT_CANCELED and expect the flow to land on CleanResultActivity when no junk is found.